The read thread still refers to the USB factory's old field names for the open port and the data handler. These no longer match what the factory exposes, so incoming printer replies may not reach the handlers. The thread should use the factory's current connection and handler names so reads keep working.

Today the read loop checks USBFactory.port for null. It reads up to 80 bytes with readWithTimeout and a 200 ms timeout. When factory.dataHandler is set and bytes arrive, it posts message 33 to mcallbackHandler and to the factory handler, then sets connectstate. The same rename is going on across the project. One sibling read thread already reads through USBFactory.connection, and one message handler calls CommandSender.init and send with USBFactory.connection. This thread's factory probably names its fields connection and handler now, so port and dataHandler are stale references.

I will only swap the names: connection for port, and handler for dataHandler. The buffer size, the timeout, message code 33 and the connectstate update stay as they are. I want no change in behaviour while the naming settles. I still need to check that connection has readWithTimeout with this signature. I also need to confirm that handler on this factory is the same handler that dataHandler used to be. A compile, and a read that delivers message 33 to both handlers, should confirm it.